When two screens are opened through FragActivityWrapper, the title and fragment shown can come from whichever screen was requested last. This is because the values are shared across all instances. Each wrapper screen should show its own title and fragment, taken only from the intent that started it, even after back navigation or recreation.

Right now IntentBuild writes the title and fragment name into the static fields mTitle and fragName, and it also puts them into the intent as EXTRA_TITLE and EXTRA_FRAG_NAME. Because the fields are static, every FragActivityWrapper instance shares one value. Opening a second wrapper overwrites what the first one sees, so any code that reads the statics gets the latest call, not its own launch data. After process death the statics are also gone, while the intent extras survive.

I'll make both fields instance fields and stop assigning them in the static builder. The intent is then the only carrier. I still need to confirm that onCreate, or wherever the fragment is created, fills mTitle and fragName from getIntent() with those extra keys. If anything reads the fields before that, they are now null. A test should open two wrappers with different titles and fragments, return to the first, and check that it keeps its own title and fragment.